Several places in the user-info entity and the login and onboarding screens use single-letter local names. There is `s` for the search keyword in `matchForSearch`, `u` for the placeholder user built by `getNullObj`, `a` for a header animation, `p` for a computed Bézier point, and `m` for a 5dp pixel size used to lay out tag views. These make the code harder to read and review, especially where the variable is repeated dozens of times or used in arithmetic. Rename them to descriptive names. Behaviour must stay exactly the same: the same search matching, the same null-object field values, the same animations and layouts.

In `UserInfoEntity.matchForSearch`, the parameter `s` is the search keyword. The method first checks whether `nickName` (when non-null) contains it, or whether `Long.toString(uid)` contains it. Only if both fail does it fetch the friend alias from `FriendDataCache` via `getNeteaseAccid()`. It returns true only if that alias is non-empty and contains the keyword. The doc comment already calls this the search keyword in spirit, so `keyword` is the natural name. I rename the parameter and its three uses and keep the short-circuit order intact, so the cache lookup still happens only when nickname and uid both miss.

`getNullObj` builds a placeholder with `u`, repeated on about fifty assignment lines. Calling it `nullUser` says what the object is. Every field keeps its current value: role -1, relationStatus -1, guardUid -1, experience 1, empty strings, and null for backgrounds, guarder and memberBags. The odd spacing in `note =""` is harmless, and I leave it as is so the change stays a pure rename. I could rewrite this as a builder or initialise the fields at their declaration, but that risks changing what the default constructor produces for other callers. A rename carries no such risk.

The Kotlin files follow the same pattern. In `InputCodeActivity`, the else branch names its `TranslateAnimation` `a`, while the if branch just above already uses `animation`. Using `animation` in both branches makes them match. The two are in separate block scopes, so the same name causes no shadowing problem. The duration of 600 and `fillAfter` stay as they are. In `LoginV3Activity`, the cubic Bézier helper returns a `PointF` named `p`, which becomes `point`. The weighting expressions for x and y stay character-for-character identical, so the existing comment about argument order and the t = 0.5 weights still holds.

`LandStep2Activity.createTagView` is the case where naming matters most. `m` is `AppHelper.dp2px(5f)`, and readers have to work out that `m * 5` means 25dp height and `m * 2 + 5` means 10dp plus 5px of padding. `fiveDp` makes the comment's arithmetic readable at a glance. I considered computing `dp2px(25f)` and `dp2px(10f)` directly instead. But dp2px returns an integer, and rounding a product can differ from multiplying a rounded value, so that could shift sizes by a pixel on some densities. Keeping the multiplication preserves the exact current pixel values.

Inside the `with(textView)` block, I have to make sure the new name does not collide with any TextView member. `fiveDp` is not a TextView property, so unqualified references still resolve to the local. `point`, `animation` and `keyword` likewise shadow nothing relevant in their scopes. Before finalising, I should check whether any Java caller passes named arguments to `matchForSearch`. Named arguments only exist for Kotlin callers calling Kotlin functions, and this is a Java method, so renaming the parameter cannot break call sites.

Since nothing changes behaviourally, tests should confirm equivalence rather than new behaviour. For `matchForSearch`, cover four cases: a nickname hit, a uid substring hit, a null nickname falling through to the alias, and an empty alias returning false. A `getNullObj` test should assert the sentinel values such as role -1, guardUid -1 and experience 1. A check that `createTagView` still yields height `dp2px(5f) * 5` would protect the layout. The Bézier helper can be checked at t = 0 and t = 1, where it should return start and end.